Several places in the conference code still carry redundant casts. Examples are a `(long)` applied to values that `optLong` already returns as long, and `(Conference)` or `(Boolean)` casts on elements of collections that are already typed. They add clutter and compiler/IDE warnings without changing behaviour. Clean them out so the code reads plainly, with behaviour exactly as before.

In `ConferenceJsonParser`, the busy-list loop fills each `ConferenceRecord` by calling `optLong` for `startTime`, `endTime`, `eventId` and `hostId`, with a default of -1. Each result is then wrapped in `(long)`. `optLong` already returns a primitive long, so the cast does nothing. The same pattern shows up in `ConferenceManager`, where generic list, map and iterator results are cast to the type they already have. It also shows up in `SettingsHelper`, where `eventId` is cast before it is passed to `updateExternalId`. That cast is only dropped safely if the parameter and argument types already line up, which I'll confirm when I change it.

I'm only deleting these casts. I'm not restructuring the parsing, and I'm not adding helpers, because the aim is just to reduce noise. The -1 default stays, so missing keys still produce -1 and downstream checks are unaffected. Nothing here changes behaviour, so no new test logic is needed. An existing parse test with missing fields should still see -1, and the build should compile with fewer warnings. Other files with the same pattern probably need the same sweep.